When a knowledge list with several clips is played, its captions drift away from the video. Captions with no text are skipped, and the gaps before, between and after captions are dropped, so each caption appears earlier than it should. Later clips drift further, because their captions follow on from where the last caption of the previous clip ended, not from where the clip starts. Each caption should appear at its own time within its clip, shifted by that clip's start on the overall timeline.

Right now `getVttInfo` goes through each clip's captions and skips the ones with empty text. For each caption that has text, it sets `sTime` to the running `durationCaption` and sets `eTime` to that value plus the caption's length, then moves `durationCaption` forward by that length. The caller passes the result back in for the next clip. So the caption timeline is only the captions joined end to end. Every gap is closed: the empty caption, the silence before the first caption, and the time after the last one. In a clip whose captions sit at 0–2 and 6–8, the second caption starts at 2 when it should start at 6. The second clip then starts at 4 when it should start at 10.

The fix is to treat caption times as positions inside the clip. Each caption should get its own start and end plus the clip's offset. The offset should be `videoPlayerDuration`, which the caller already passes to `getPdfCanvasDataInfo` for the same purpose. That lets captions and drawings share one idea of where a clip begins. `getVttInfo` should stop moving the offset forward inside its loop, because the caller owns the clip offset. Empty captions are still skipped; with absolute times they no longer change anything for the others. I should probably check that `videoPlayerDuration` holds the clip's start, not its end, at the point where captions are added, and see what the returned `durationCaption` is still used for.

A test should build a Kplist with two identical 10-second clips. Each clip has captions at 0–2 and 6–8, with an empty caption between them. The test should run the private `initData` function through reflection and check that the start times are exactly 0, 6, 10 and 16. That shows both the gap inside a clip and the clip offset being kept.